Several field names in the view holders don't match what the fields actually hold, which makes the holders confusing to read and maintain. The AlbumViewHolder keeps an AppConfig in a field called themeManager and a video thumbnail decoder in a field called thumbTransform. Sibling holders have the same problem, with names like downsampler and toolRepository. Also, the Javadoc on the album holder's bindTitle describes ButterKnife binding and unbinding, which that method doesn't do. I'd like the names to say what each field is and the misleading comment gone, with no change in behaviour.

AlbumViewHolder holds two members whose names describe the wrong thing. themeManager is an AppConfig obtained from MvpApp.getInstance().getAppConfig(). It is used only to call getQuantityString for the photo, video and gif count labels, so it is not a theme manager at all. thumbTransform is a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder set to the frame at 1000 * 1000 microseconds. It is passed to Glide's videoDecoder in the video case, so it decodes; it does not transform. The Javadoc above bindTitle talks about binding views by id and calling unbind only once. That belongs to a ButterKnife binder, not to a title-binding override, so it misleads more than it helps.

I'll rename themeManager to appConfig, which matches the type and the name QuickToolViewHolder already uses. I'll rename thumbTransform to videoThumbDecoder, which states both the role and what it decodes. I considered just correcting the comment on bindTitle, but I don't know what that method is meant to document, and the current text is plainly about something else, so deleting it is the honest choice. The comment explaining the one-second frame offset stays, because it is accurate.

For consistency I'll make the same renames in the sibling holders. EffectViewHolder gets themeManager changed to appConfig. MediaViewHolder gets downsampler changed to videoThumbDecoder, along with the comments that mention it. QuickToolViewHolder gets toolRepository changed to prefStore, since it is a PrefStore. All of these fields are package-private or private, so other classes probably don't reference them. I'll still search the project for any uses before renaming, particularly thumbTransform and downsampler, which have package visibility.

Nothing here should change behaviour. The decoder is still built once per holder with ARGB_8888 and the same frame offset. The switch cases and the plural resources stay the same. No new tests are needed. A successful compile plus the existing behaviour checks cover it: the album length labels still show the right plural text, and the video thumbnails still load through the custom decoder.